The product detail model classes are being reworked so that plain fields such as price, name and promotion are ordinary Kotlin properties. Derived flags such as the group-buy, cash-back, studio and big-sale checks become functions. Once that lands, the product share image view no longer compiles. It still calls the old getter methods and reads the group-buy flag as a property. The share image must build again and show exactly the same prices, strikethroughs and product name as it does today, so sharing a product keeps working.

Today the share image view reads its model objects through explicit getter calls. In the visit-type pricing it calls detail.getPrice(), and for the groupon and promotion price blocks it calls skuData.getPrice() and skuData.getPromotion(). The product name comes from pnDetail.getName(). It also checks pnDetails.isGroupon as if it were a property. The entity classes are changing shape: price, promotion and name become Kotlin properties, and isGroupon becomes a function. So every one of those access sites breaks. With a Kotlin val there is no getPrice() to call from Kotlin, and a function cannot be read without parentheses.

The fix is mechanical. I switch getPrice(), getPromotion() and getName() to property access, and I call isGroupon() as a function. I do not want to add compatibility getters back onto the models, or wrap isGroupon in a property again. That would undo the model rework and leave two ways to read the same value. The other call sites already follow the new form: the detail data class uses it.promotion?.activityStatus and it.price, and the bottom, title and price views call isGroupon(), isStudio(), isBaoJieStyle(), isCashBack() and isBigSale(). This view should match them.

Behaviour must not move. In the visit-type branch, when both visit types exist and the prices differ, Math.min of detail.price and detail.customerVisitPrice is still shown. Customer-only visits still show customerVisitPrice, and everything else shows detail.price. For promotion statuses 1 and 2, the active price is still the promotion price, 0.0 when that price is null, or the SKU price when there is no promotion. The plain SKU price still goes in the secondary slot. Status 3 still shows the promotion price, or 0.0, over a struck-through SKU price. The groupon block still builds its "单买价 " label from the SKU price, with the strikethrough span starting at index 3.

I keep the null check followed by skuData.promotion!!.price as it is. The check-then-!! shape is not changed; each access just drops its getter call. The isGroupon() call sits in a bare if on a non-null receiver, so it has to return a plain Boolean. If it turns out nullable, this site will not compile and needs a look. The bottom view compares mDetailData?.isGroupon() with true only because its receiver is nullable.

Other places probably still use the old getters or property-style flags, for example code that reads minSkuForShare or other entity helpers. A project-wide build will show them. I should also confirm that MediaEntity.getValue() staying a function in the detail data class is intended and not a missed rename. The detail data class's own getAfterCouponName and getAfterCouponPrice stay as functions, and they now read afterCoupon?.couponDesc and afterCoupon?.afterCouponPrice.

A test should pin the rendered prices for each path: both visit types with differing prices, customer visit only, the default branch, groupon with its 单买价 text, promotion statuses 1, 2 and 3 with and without a promotion price, and the no-promotion fallback. It should also check that the product name text equals the model's name. The same inputs should give the same strings before and after the model rework.